EmptyContextElement does not compile against the standard Kotlin coroutine context types. Its plus, get and minusKey delegate to helper methods named a and b, which do not match the real default implementations. The class needs to build and behave like any ordinary context element.

Right now EmptyContextElement names CoroutineContext without importing it. Its plus, get and minusKey forward to CoroutineContext.DefaultImpls.a, CoroutineContext.Element.DefaultImpls.a and CoroutineContext.Element.DefaultImpls.b. Those single-letter names are unclear. The default implementations the Kotlin library exposes for these interface methods are named plus, get and minusKey, so I expect these calls to fail to resolve. The fix is to import kotlin.coroutines.CoroutineContext and point each method at the matching DefaultImpls method by its real name. I prefer that to writing the merge, lookup and key removal by hand, because the comment on plus says it relies on the standard merge that replaces elements sharing a key, and reusing the library keeps that behaviour.

The unchanged method between get and minusKey, probably fold, also needs a look for the same kind of name mismatch. Other files that refer to similar short helper names probably need the same treatment. A test should check three things: that get with the element's own key returns the instance, that minusKey of that key yields an empty context, and that plus with an element of the same key replaces it.